When the server answers OK to confirm that a ride has ended, the client screen still shows the fare, time and distance from while the ride was running. The rider should see the final fare, duration and distance (with " Km") as soon as the end is confirmed.

Right now, the first OK reply in the SOAP result handler stops the fare timer and sets servicefin.enviar and servicefin.confirmado. Later OK replies go to the else branch. It then shows the "Confirmado" popup, but the on-screen fields keep whatever the running timer last wrote. The reply already carries the final values, so nothing on the screen reflects what the server actually charged.

I plan to fill txttarifa, txttiempo and txtdistancia from the response inside the !servicefin.confirmado block. Properties 1 and 2 go to fare and time, and property 4 goes to distance with " Km" appended. Doing this after the timer stops means the timer can't overwrite them. Keeping it to the first OK also avoids rewriting the fields on repeat replies.

I still need to check that every OK reply really has at least five properties. I also need to confirm that txttarifa is probably the view the test reads through R.id.txttotal. The test should finish a ride at 3.5 km and 12 minutes and assert total "8400", time "00:12:00" and distance "3.5 Km" before the payment step.